In the feed, a caption on a media message without a picture (for example a voice note) gets a media-kind emoji at the start of its one-line preview. When that caption has styled words, such as italics, the styling lands a few characters off its intended words. The styles should stay on the words the sender marked.

The preview is built from msg.message into a SpannableStringBuilder. When the message isn't mediaOnly, has a caption and hasAnyPicture is false, the captionEmoji prefix is inserted at position 0 straight away. Only afterwards does MessageObject.addEntitiesToText apply msg.entities. Those entities carry offsets into the raw caption, so once the prefix is in place every span is shifted left by the prefix length. An italic on "here" in "Listen here" then covers the wrong characters.

I could shift each entity's offset by the emoji length. Moving the insertion to after addEntitiesToText is simpler: SpannableStringBuilder moves existing spans along when text is inserted before them. The later span filtering that drops links, code, quotes and bold still runs after the insert, so nothing changes there. A test should build a voice-note message with an italic entity at offset 7, length 4, and check that the resulting StyleSpan covers exactly "here".